The ad loading code reaches Firebase Storage through single-letter classes and methods such as `c.a().c().a("apps.json")` and `gsReference.a(10240L)`. Nobody can tell what these calls do. Move it to the readable storage API so the ad list and icon lookups are clear and maintainable.

Right now `AdRepository` returns early if `ads` is already set. Otherwise it gets a reference to "apps.json" by chaining `c.a().c().a(...)` and typed as `g`, then calls `a(10240L)` on it, with success and failure listeners attached. The success listener passes the bytes to `parseAds`. Going by the listeners, that chain is a storage instance, then its root reference, then a child path, then a byte fetch capped at 10240. I'm mapping each step to its named counterpart: `FirebaseStorage.getInstance().getReference().child("apps.json")` and then `getBytes(10240L)`. The path, the size limit and the listener logic stay as they are.

`AdIconView` builds its icon reference the same way, so it gets the same rename, and the stub package path that `AdIconViewTest` points to follows along. The `.using(new com.e.a.a.a.a_2())` loader there is unclear and I'm leaving it alone. Tests should check that "apps.json" is still fetched with the 10240 limit and that icons still load from `data.icon`.